The helper class in app.util.core.helper is called EventBus. That name is misleading. The class does much more than post events: it issues requests, opens the app market, handles app-link clicks, reads ad info, vibrates, sets window brightness and holds a shared toast. It also has the same simple name as the greenrobot bus it posts to, so readers confuse the two. The class should get a name that matches its broad helper role. Every caller across the project, including the download task manager, should keep behaving exactly as before.

The download task manager calls the helper named EventBus in several places. It uses getAdInfo to check "force_auto_open" and force auto-open mode 1. It uses handleAppLinkClick for app links, and jumpToMarket for the market path. It uses firstNonEmpty to pick the market package or the literal "open_market". On result code 5 it uses onMarketSuccess. None of this is about events. The class's own doc comment describes requests, event posting to the greenrobot bus, vibration and window brightness. The name EventBus covers only one of those duties, and it clashes with the real bus the class posts to.

One alternative is to split the class into focused helpers, such as one for market and ad logic and one for posting. That would touch each method's home and widen the change. Another is a deprecated alias that keeps the old name alive. I want one pure rename to AppHelper, with the same members and the same package. Callers then change only the import and the qualifier. The rename cannot alter behaviour, and later splits stay possible.

In this file, that means the import and each static call switch from EventBus to AppHelper, and nothing else changes. That covers getAdInfo, handleAppLinkClick, jumpToMarket, firstNonEmpty and onMarketSuccess, plus any other call further down that I still need to check. The switch on result codes stays as it is, along with the comment that only 5 and 7 count as handled. The tracking calls and the "disable_market" and "disable_lp_if_market" settings checks also stay as they are. Elsewhere, every caller of post and request needs the same import and qualifier swap: the request observer, the password and mobile activities, the token listener, the application class and the presenters.

The main edge case is a file that also imports greenrobot's EventBus. After the rename, a bare EventBus there would resolve to the library class instead of failing to compile, so I should search for leftover references. I also need to check reflection, ProGuard keep rules and string references to the old class name. A compile of the whole project is the main check. A small test can then confirm that the force_auto_open flag still sets auto-open mode 1, and that a code-5 market result still marks the click handled.